The data binding classes for the add-ads, add-coupon, contact-us and add-ads item layouts compare and notify using bare numbers such as 12 for model, 9 for lang, 0 for "whole object changed", and 13, 17, 19 and so on for individual model properties. These numbers only work while they match the project's generated BR ids. Adding or renaming a bindable property can shift them, and then variables stop being set and property changes stop reaching the views, with no error. The bindings should refer to these ids by name so they stay correct when the BR ids change.

Today `ActivityAddAdsBindingImpl.setVariable` routes a variable by comparing against 12 and 9, and `setModel` and `setLang` call `notifyPropertyChanged(12)` and `notifyPropertyChanged(9)`. `onChangeModel` maps incoming field ids to dirty bits: 0 for the whole model, 13 for name, 17 for old_price, 19 for price, 16 for offer_value, 15 for num_days, 22 for totalCostOfDays, 7 for details and 2 for address. Each `onChangeModelError*` handler reacts only to 0. The comments exist mainly to explain which property each number stands for, which shows how opaque the literals are.

The trouble is that these numbers are not owned by this class. They are the ids the project's BR class assigns, and those are probably assigned by the generator across every bindable name in the module. If a bindable is added anywhere, later ids can move. `setVariable` would then return false for the real model id, leaving the binding unset. `onChangeModel` could ignore a property change, or raise the wrong dirty bit and refresh the wrong view. None of this fails at compile time. `ActivityAddCouponBindingImpl`, `ActivityContactUsBindingImpl` and the item binding for `ItemAddAds` have the same pattern, including 5 for contactModel and 24 for value_of_attribute.

I'll import `com.tallano.BR` and replace every literal id with its constant: `BR.model`, `BR.lang`, `BR._all`, `BR.name`, `BR.old_price`, `BR.price`, `BR.offer_value`, `BR.num_days`, `BR.totalCostOfDays`, `BR.details`, `BR.address`, and in the other classes `BR.brand_name`, `BR.code`, `BR.date`, `BR.contactModel` and `BR.value_of_attribute`. Renumbering the literals to today's values would only postpone the same break. A local table of constants in each class would duplicate BR and could drift just as easily. Referring to BR leaves one source of truth, and a renamed or removed property then fails the build. The BR fields are static final ints, so the if/else chains keep their shape and cost.

The dirty-flag masks (0x1L, 0x200L, 0x4000L, 0x24001L and the rest) are private to each binding and have nothing to do with BR ids, so they stay exactly as they are. Only the field-id side of each comparison changes. I need to check that each literal maps to the BR name its comment gives. Mixing up, say, offer_value and num_days would move a bit to the wrong view. `BR._all` is the id an ObservableField reports when its value is set, so the `onChangeModelError*` handlers behave as before.

The comments have to follow. The ones that list the numbers for model and lang become plain statements about model and lang. The explanation in `executeBindings` that flag 14 is raised only when the model reports field 22 should name `BR.totalCostOfDays` instead. The same cleanup applies in the coupon, contact-us and item bindings, where several comments just restate the number-to-name mapping and can go. I still need to look at whether other binding classes in the module hardcode ids the same way.

A test should confirm that `setVariable(BR.model, ...)` and `setVariable(BR.lang, ...)` return true and an unrelated id returns false. It should also check that notifying each BR property on a model instance raises the matching dirty bit and updates only the view tied to that property, including totalCostOfDays and each error ObservableField. A good check is to run it after adding a dummy bindable that shifts the BR ids, and confirm it still passes.